The add-food dialog with the barcode scanner fails when it is shown. Its row-scoped button contents are the scanner button ("Сканировать штрих-код"), "Добавить" and "Сохранить". For these, a composable lambda ends up where a lowered three-argument function type is expected, and the cast fails at run time. The dialog should open and render those buttons reliably, both in the app and in the Robolectric UI tests. The tests that exercise it should also stop leaking one test's composed activity into the next.

Right now the singletons object builds lambda_1, lambda_11 and lambda_12 by passing the singleton classes $1, $3 and $4 into composableLambdaInstance and casting the result to Function3<RowScope, Composer, Int, Unit>. That cast fails at run time. The content classes have a flaw of their own: AddFoodDialogRowContent delegates Function3 to its body by casting a @Composable RowScope.() -> Unit straight to the lowered FunctionN, which also fails. So the row-scoped content never becomes a callable Function3.

My plan is to drop the composableLambdaInstance wrapping for those three fields and assign the singleton INSTANCE directly. I'll leave a short comment on each saying why. I'm not changing lambda_2 or lambda_10; they are Function2 and keep their composableLambdaInstance call and cast. Assigning INSTANCE only works if the instance really implements Function3. So in the content file, AddFoodDialogRowContent and AddFoodDialogContent will keep the body as Any and implement invoke themselves, forwarding through ComposableLambda. The bodies move out to private vals so the singleton classes pass a plain reference.

Another option is to keep composableLambdaInstance and cast its result to something else, but the declared field types are Function3, so direct assignment is simpler. Because the fields are var and the getters read them at call time, callers still see whatever these fields hold. The UI tests that open this dialog will now hold their ActivityScenario and close it in an @After. A root left composed would otherwise keep the next test's Compose from idling. The tests should check that the scanner button, "Добавить" and "Сохранить" render and respond to clicks without a cast failure.